The library list adapter hard-codes the number of items it shows when the count is restricted. Other adapters repeat the same bare number, so the preview limit could drift between screens. The restricted item count should be defined once and used consistently wherever lists are capped.

Right now `getItemCount` in `LibraryListviewAdapter` returns `mLibraryList.size()` unless the list is longer than a literal 4 and `isItemsCountRestricted` is set. In that case it returns 4. The search adapter and the horizontal library adapter carry the same literal. Nothing ties these copies together, so changing the preview size means finding every one of them. I want one named value in the app's constants class so the cap is shared and its meaning is clear from its name.

I'll define the value there and import the constants class into this adapter. I'll use it for both the comparison and the returned count, so they can't disagree. The comparison stays strictly greater-than. A list of exactly the restricted size, or smaller, still returns its real size, and a null list still gives 0. Behaviour is unchanged as long as the constant holds the old value.

The sibling adapters get the same swap. Other magic numbers nearby, like the timer values, the split-screen selection limit and the permission request code, are worth moving at the same time.

A test should cover a restricted list one longer than the cap, which should return the cap. It should also cover an unrestricted list, which should return its full size.